The check that the built-in datatypes, once loaded into the model store, can be read back from their XMI with string, decimal and boolean now lives inside the model-loading test, which runs the Ant task itself. It should sit in the test of the built-in datatypes loading task, so each test covers only its own task.

The model-loading test currently creates a LoadBuiltInDatatypesTask by hand, gives it a new Ant Project, executes it, and then counts MMR_OBJECTS rows for string, decimal and boolean under the '.metadata/' builtInDataTypes.xsd model. That check belongs to the built-in datatypes loading task. Leaving it in the model-loading test makes that test depend on the Ant task and on the Project import. LoadBuiltInDatatypesTaskTest already checks MMR_MODELS after the task runs: ten models under '.metadata/' that are not incomplete, and primitiveTypes.xmi with the UmlPrimitiveTypes namespace. That makes it the natural home for the object count.

I am moving the same query, expecting 3, to follow the existing MMR_MODELS assertions. I am also dropping the manual task run and the Project import from the model-loading test. That test should keep asserting that no '.metadata/' models exist after plain model loading. The query joins on MODEL_ID and matches PATH '.metadata/' exactly, so it counts only the three types of the converted model. It will fail if any of them is missing when read back from the XMI.